Our Robolectric UI tests press buttons, rows, menu icons and dialog buttons with View.performClick(). That call fires the click listener even on a view that a user could not actually tap, so a test can pass while the real screen is broken. I want every tap in these tests to go through one shared helper that behaves like a user's tap and fails loudly when the view cannot be tapped. The conversation and post-job tests should use it everywhere instead of calling performClick() directly.

Right now each test clicks by calling performClick() on whatever view it finds: the ⋮ menu_icon on a message row, send_button, bottom_frame, fab_icon, tv_date and tv_time, the DatePickerDialog and TimePickerDialog positive buttons, RadioButtons and CardViews. performClick() calls the listener without asking whether the view is shown, enabled or clickable. The tests also scatter this call across many files, so there is no single place to add such checks.

I plan a small extension function, tap(), at the top level of the app.fendador package. Each test file will import it, and every performClick() in these tests becomes tap(), with the surrounding Msg.idle() and waitUntil calls kept as they are. I prefer an extension to a helper on Msg or T7 because the call sites stay short and read the same. It also works on any View, including dialog buttons fetched with getButton. I could instead add assertions before each performClick(), but that would repeat the same guard dozens of times and the copies would drift apart.

Several cases need a look before I make the helper strict. In ConversationMessagesJobTest, send is tapped while the message field is empty, and the test then asserts that the POST count is unchanged. If the send button is disabled in that state, a check for an enabled view would make the test fail for the wrong reason, so I need to check how that button behaves. The menu icon, RadioButton and CardView targets should all be shown when tapped, and the CardView lookup already filters on isShown. The tests themselves are the check: they should still pass with tap(), and a tap on a hidden view should fail with a clear message.